The customer service page has tests for the WeChat and QQ contacts, but nothing covers the phone entry. Tapping it asks for the call permission first, and what happens after a refusal is untested. A user who denies the permission should get a dialog. Choosing its negative button should show the message "未获拨打电话权限" and close the page. I want a test that pins down this refusal path so a change to the permission flow, or to the library behind it, cannot quietly break it.

Today the existing CustomerActivity tests build the page, wait until the contacts have loaded (qqText is non-empty), click a contact row and check the data string of the next started intent. Clicking ll_phone does not start a dial intent straight away. It goes through the grantor library, which starts its own PermissionActivity to request CALL_PHONE. So the first thing to assert is that the next started activity is PermissionActivity, by component class name.

From there I can't rely on a real system prompt. I'll build PermissionActivity from that same intent with Robolectric and call onRequestPermissionsResult myself, with CALL_PHONE denied. The request code I pass is 64, and I still need to check that this matches the code the library actually uses. Otherwise the callback may be ignored. A denial should raise an androidx AlertDialog. I fetch it through ShadowDialog.getLatestDialog and press BUTTON_NEGATIVE. Casting to the androidx AlertDialog only works if the library's old support-library references have been rewritten to androidx. The new Jetify build step run by tools/res.sh exists for that, and it probably has to cover the grantor AAR before this test can even load.

The refusal callback may arrive asynchronously, so I wait with Jobs.await until a toast appears rather than asserting at once. Then I check the exact text "未获拨打电话权限" and that the customer activity is finishing. The test should pin down three things: the permission screen is launched, the negative choice produces that message, and the page closes. The granted path and the dialog's other button stay outside this test.